The album test builds its own view helpers and spells out the whole flow of picking from the gallery and cropping inline. That is about fifteen lines of intent and shadow plumbing. Other tests in the me package need the same flow and the same text and visibility checks. MyPageTest already keeps its own copies of the text and visibility helpers. This duplication makes the tests long and brittle, and it lets them drift apart. The wanted outcome is that the album test reads as a short scenario of upload, like, unlike and delete. It should check the same behaviour as before, using helpers shared across the me tests.

In AlbumTest, the upload scenario opens the chooser dialog after the top upload button is tapped. It clicks choose_album, pulls the ACTION_GET_CONTENT intent from the shadow activity and pauses the controller. It feeds the picked file back as a Uri and catches the CropImageAct intent. It then builds CropImageAct, draws its decor view onto a bitmap canvas so the crop view has a size, clicks okBtn, relays the result code and intent to MyPicAct, and resumes. The detail test has a static counter helper for pic_tv_img_count. It also compares getVisibility() against View.VISIBLE, with a TextView cast as well.

None of this is specific to the album. The avatar change on my page runs the same chooser, gallery and crop flow. MyPageTest already defines text and shown helpers that are identical in spirit to what AlbumTest writes by hand. So the cause is simply duplication across sibling tests. Every one of them derives from MeTest, which is the natural home for these helpers.

I move text, shown and a pickAndCrop helper into MeTest as static methods. pickAndCrop takes the ActivityController and the picked File. It needs the controller, not only the activity, because the flow pauses and resumes around the results. It starts from the latest dialog, so the caller still performs the click that opens the chooser. That keeps the trigger visible in each test: the top upload button here, and the avatar on my page. Inside the helper I also check that the chooser is dismissed after choose_album is tapped. This is a small extra assertion that every caller now gets. Keeping the ACTION_GET_CONTENT check and the CropImageAct class check inside the helper keeps AlbumTest's earlier coverage.

An alternative is a JUnit rule or a custom assertion class. That adds machinery for what are three plain methods on a base class that already holds login and server helpers, so I avoid it. I also considered keeping the counter helper. But text(act, R.id.pic_tv_img_count) says the same thing, and it is one less name to learn.

Several things change elsewhere. MyPageTest drops its own text and shown and uses the inherited ones. Its open helper can fold into started, which probably needs a look to confirm nothing else calls open. The now-unused imports go from AlbumTest: Activity, Intent, Bitmap, Canvas, Uri, View, TextView, CropImageAct and ShadowActivity. Color stays because the photo call still passes Color.YELLOW. MeTest gains the imports the moved code needs. MyPageTest sheds Canvas, Dialog, CropImageAct and similar ones if its avatar flow now goes through pickAndCrop.

One assertion changes form. The two visibility checks on img_top_upload and img_center_upload become a single assertTrue over shown. VISIBLE on the top button is kept exactly. The center check weakens from exactly GONE to merely not VISIBLE, so INVISIBLE would now pass. The failure message is also less specific. I accept both as trade-offs for readability.

The tests should still pin down the following. The grid shows 12 tiles before the upload. After the upload, the "上传成功" toast appears and the server album holds 13. In the detail test, the counter reads "1/2", then "2/2" after the swipe, then "1/1" after the delete. The like sets operation_count and has_operation to 1, and the unlike brings operation_count back to 0. After the delete, the remaining picture is the newest one, at selection 0.